The video uploader fails silently or crashes when things go wrong. A rejected API key, a missing video file, or a server that disappears before a resume all leave the listener without an exception callback. Every such failure should reach the listener, and no progress should be reported.

In upload(), a failure is reported only when getVideoInfo returns null. A response that carries an error still goes ahead. A negative range from getFileRangeFromServer, which is an error code, is stored as if it were an offset. FileNotFoundException and IOException from opening or seeking the file are only printed, and the upload goes on. If createURLConnection yields null, getOutputStream and then disconnect in the finally block throw. I want each of these paths to call handleException with the video id and title where available, and then return. The missing-file case passes the original exception so its message names the path. A volatile stop flag also helps, because pause and resume cross threads.

The tests should pin down the following. After a pause, stopping the server and resuming gives exactly one exception event with the network-failure text, and progress stays at the single pre-pause entry. A wrong key gives that same text. A missing file gives an exception mentioning ".gone". There are exactly two events and no progress.